The app still goes through its own compatibility helpers, `compat.DrawableHelper` and `theming.ThemedContext`, to look up colors, drawables and themed contexts. The AndroidX and platform APIs already do this. I want every caller, including the red snackbar in MainActivity, moved to the standard APIs, so those in-house helpers are no longer used and can be retired.

In MainActivity, the error snackbar sets its background with `DrawableHelper.getColor(this, R.color.red_1)`. That is the only use of the helper in this file, and `compat.DrawableHelper` is imported just for that call. `androidx.core.content.ContextCompat.getColor` takes the same context and color-resource arguments. I expect it to resolve the color the same way across API levels, though I still need to check that the helper does nothing extra. So the fix here is to swap the call and the import. Everything else about the snackbar stays as it is, including the white action text and `LENGTH_LONG`.

The same swap is needed in every other caller: the card, banner and search-menu presenters, ContinueWatchingImageView and SendCodeFragment. Where they build `ThemedContext`, `ContextThemeWrapper` replaces it. After that, a search for remaining references to either helper should come up empty before I delete them. The test I care about is that the snackbar still shows `red_1` as its background.